The parameter holder of our base dialog class is hard to work with. Several public fields and methods have names that say nothing about what they hold. The field for the content layout is called defaultValue, and the provider that picks the layout is intProvider with a getValue method. Four padding values are extraIntL through extraIntO. A boolean that probably controls button text capitalisation is named isAutoDismiss. Some accessibility and status-bar calls also use opaque names. Dialog subclasses set these fields directly, so misleading names lead to wrong configuration. Every name should state its purpose, with behaviour unchanged.

BaseParams in CommenBaseDialog carries the settings for every dialog subclass. An instance initializer sets intProvider to a DefaultParamIntProvider and puts -1 in softInputMode and displayCutoutMode, which setWindowParams reads as "do not override". DefaultParamIntProvider.getValue just returns params.defaultValue, so in practice that pair is the layout resolver and the layout id. I read extraIntL, M, N and O as left, top, right and bottom content padding in pixels. The boolean named isAutoDismiss is probably the flag for all-caps button text, since that is how it appears to be used. I still need to check each place that reads it before I rename it, because a wrong reading would quietly change behaviour.

The fix is a rename, not a redesign. The field becomes layoutId and the provider becomes layoutResolver, with its interface method renamed to resolveLayout. I am not folding ParamIntProvider away in favour of reading layoutId directly. Subclasses may plug in their own resolver to pick a layout at runtime, and the interface is what allows that. The padding fields get one name per side, and the group gets a short doc comment so the intent stays with it. The -1 defaults and the resolver default stay as they are.

In the accessibility delegate, the node info calls a(1048576) and i0(true/false) are really addAction with ACTION_DISMISS and setDismissable. The node is marked dismissable only when mParams.isCancelable is set. I am switching to the readable method names so the check is easy to follow, and the logic stays the same. setSystemUiFlags calls StatusBarUtils.setupSystemUi and applySystemUiFlags, which I am moving to applyBarStyle and enableImmersiveMode. I need to confirm that the StatusBarUtils in use exposes those names with the same arguments. ImmersiveController calls BaseRecyclerAdapter.applyImmersive, so that class is being tidied at the same time.

Because these fields are public, every subclass and every place that builds BaseParams has to be updated in the same change, or the build fails. A search for each old identifier should turn up every such use, including any custom ParamIntProvider implementations. Tests should confirm four things. The default resolver returns whatever layoutId holds. softInputMode and displayCutoutMode still start at -1. The accessibility node is dismissable exactly when isCancelable is true, and gets the dismiss action then. The padding and all-caps values reach the views that used to read the old fields.